The DAO base class still reaches the database through the shared app-wide database singleton (`DatabaseManager.getInstance().app()`) for every read, insert, bulk insert and update. The module is being moved off the host app's shared infrastructure. Related code is already being pointed at common-layer equivalents, for example context now comes from `AppContext` instead of the app's `Application`. While this class depends on that singleton, the DAOs cannot use the database that belongs to this module. Every operation in the base DAO should get its readable and writable handles from the module's own database manager, and the existing locking and transaction behaviour should stay exactly as it is.

Every method in `BaseDao<T>` opens the database the same way: it calls `DatabaseManager.getInstance().app()` and then either `getReadableDatabase()` or `getWritableDatabase()`. Both query overloads use the readable handle. `insertRow`, `bulkInsertRows` and `update` use the writable handle inside `synchronized (LOCK)` with `beginTransaction`. So this one class is what ties every DAO subclass to the app-wide database. Other files in the same move are swapping app-level singletons for module or common ones, such as `Application` becoming `AppContext`. This class needs the same treatment so its tables live in the module's own database.

The smallest coherent step is to swap the source of the handle in each method to `MelvenixDbManager.getDbHelper()` and drop the `DatabaseManager` import. I'm not adding a new abstraction such as an injected helper or an overridable `getDatabase()`. The class already hard-codes its handle source in each method, and keeping that shape makes this a pure relocation rather than a redesign. A shared private accessor would remove the repetition, but that can come later. The reads, inserts, bulk inserts, updates, locking and transaction handling are all left as they are. I still need to confirm that `MelvenixDbManager` resolves from this package without an import, or add one.

The real risk is data and schema. The helper that `MelvenixDbManager` returns must create or upgrade every table that the DAO subclasses pass in as `table`. Otherwise queries will throw `SQLException` on a missing table. I also need to know whether existing rows in the app database need migrating, or whether losing that cache is acceptable, and that is still worth a look. Any other code that still opens these same tables through `DatabaseManager` would now be reading a different file, so those callers need checking too.

A test should insert and bulk insert rows through a concrete DAO, then query and update them. It should confirm the rows are visible through `MelvenixDbManager.getDbHelper()`, and that a failed insert inside the transaction leaves no partial rows.